When a meal plan is opened more than once, the order of its food items flips each time: the screen shows the right order on the first draw, reversed on the next, and so on. The plan's list should keep its real order after it is drawn, so any later redraw, and any later use of the plan's list, sees the items as they really are.

Right now setListItem reverses the bean's meal item array in place with Collections.reverse. It does this because addItem inserts every row at index 0, so feeding the items backwards puts them on screen in the right order. The reversal is never undone, though. The bean keeps the flipped list, and the next call to setListItem on the same bean reverses it again. The existing comment even admits that each call flips it. So every other draw comes out backwards, and anything else that reads getMealIremArray after a draw gets the wrong order.

The simplest fix is to reverse the array back once the group loop has drawn all the rows, just before the totals and header are set. That leaves the bean as it came in. Copying the list and reversing the copy would also work, but the loop reads this.userPlannedMealBean directly throughout. Reversing it back keeps that loop as it is, and I also update the comment. A test should open the same plan and draw it again, then check that the row order is the same both times.